When the stylish-fonts text field is cleared, or left with only whitespace, the list below it keeps showing the styled versions of the previous text. The list should go empty when there is nothing to style. When the user types again, the styles should come back. As it stands, the screen shows output that no longer matches the input.

Right now showFontList clears fontItems and re-reads inputEditText, trimmed. Only when that text is non-empty does it fill fontItems and set a fresh LinearLayoutManager and FontAdapter. For empty or whitespace-only input, fontItems is cleared, but the RecyclerView keeps its old adapter. That adapter probably holds the same fontItems list, yet nothing notifies it, so the stale rows stay on screen. The existing comment even says no new adapter is set.

One option is to call notifyDataSetChanged on the current adapter. But the method already rebuilds the layout manager and adapter on every non-empty change, so the smallest consistent fix is to move that setup out of the if block. Then it runs on every call, and an empty fontItems gives an adapter with no rows. I'll update the comment to match. A test should clear the field, idle the main looper, and check that the list has no children. It should then type one character and check that the adapter count returns to the full style count (44 in the test).